The networking code refers to its libraries through short, cryptic type and method names such as aj, p, av, l and g(). Nobody can tell from reading it which RxJava, Retrofit, OkHttp or Gson types it uses. It should be written against the real public APIs of those libraries, with its behaviour unchanged, so the code is readable and builds against the standard artifacts.

BaseObserver implements a type called aj. It checks whether the error is a p, and if so reads code() and getMessage(). It then takes an av from response().g(), reads that body's text with another g(), and parses it with an l's a(result, ErrorBean.class). The parsed ErrorBean's message replaces msg. If anything in that step fails, msg keeps the exception's own text. The way these names are used matches RxJava's Observer, Retrofit's HttpException, OkHttp's ResponseBody (errorBody() and string()) and Gson's fromJson. I am swapping each one for its real name and keeping the control flow the same, including the try/catch fallback and the onFinish contract described in the class comment.

Renaming in this file alone would not compile. LoggingInterceptor, FileDownloader and ProgressResponseBody use the same OkHttp and Okio names and have to move together, and the rest of the project probably needs a look too. One edge case: errorBody() can be null. That would throw inside the try and fall back to the exception message, which is the same as today. A test should feed an HttpException with a JSON error body and check that onFailure receives ErrorBean's message. It should also use an unparseable body and check the fallback message, and confirm that onFinish runs in both cases.